The ViewHolder2 binding class for the shop cart meal adapter doesn't compile. Its imports point at a package named unnamed, which provides CallSuper, UiThread and ViewFinder, and that package isn't one the project actually uses. The sibling binding classes for the other cart holder, the shop info screens and the cart fragment are in the same state. I want this binder to use the real AndroidX annotations and ButterKnife's own lookup helper, keeping its current behaviour. All seven fields must still be required lookups that fail at once on a missing or mistyped view, so the project builds again.

Right now ShopCartMealAdapter$ViewHolder2_ViewBinding imports CallSuper, UiThread and ViewFinder from a package called unnamed. Where that name comes from is unclear, and the imports probably don't resolve against the project's dependencies. The constructor binds seven fields by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class: applyDishTitleTv, applyDishTipTv, applyDishAddIv, shopCartCountTv, applyDishReduceIv, tvPrice and clBg. The comment above these calls says a required lookup fails immediately on a missing id or wrong type, so no field is left null.

The binder implements butterknife.Unbinder, so the matching pieces are androidx.annotation for the two annotations and butterknife.internal.Utils for the lookup. Utils has findRequiredViewAsType with the same argument order, which turns the fix into an import swap plus a receiver rename on each call. I considered keeping a local helper named ViewFinder, but that would duplicate what ButterKnife already ships. The sibling binders are moving to Utils as well, and this class should match them.

The call arguments stay exactly as they are, and the class comment and the comment about required lookups stay accurate. I won't switch anything here to an optional lookup. The contract that item_apply_reduce_dish holds every id with the right type is deliberate. TaShopInfoActivity_ViewBinding and TaShopShoppingCartFragment_ViewBinding are different: they move from ViewFinder.findViewAsType or ViewFinder.find to required lookups too. The unbind path and any listener wiring still need a look in each file, so the remaining references to unnamed go away everywhere. TaShopInfoFragment also uses DebouncingClickListener, which maps to butterknife.internal.DebouncingOnClickListener. I also need to confirm that the ButterKnife and AndroidX annotation dependencies are declared in the build.

For testing, the first check is that the module compiles. Beyond that, a test should inflate item_apply_reduce_dish, construct the binder and assert that all seven fields are non-null with the expected types. A second test should bind against a layout missing one id and expect an immediate failure whose message names the field, using the description string passed in.